The loading spinner on screens built on the deprecated base activity is shared across all activities. One screen can hide or replace another's spinner, and a spinner still up when an activity is destroyed is left behind, which can leak the window or crash. Each screen should own its loading dialog, and that dialog should go away with the screen.

Right now `showLoading` makes a new `ErrorDialogHelper` on every call, and the helper keeps `loadingDialog` in a static field. That static field is the only reason a later "hide" call can find the dialog an earlier "show" call opened. Because it is static, the state is process-wide. One activity's hide can dismiss another activity's dialog, and a dialog can outlive the activity that owns it. The static also keeps a reference to a dead activity's window.

I am making `loadingDialog` an instance field in the helper. The activity will hold one final helper, built with `this`, and use it for every show and hide, so the state is per activity. In `onDestroy`, before `super.onDestroy()`, I call `showLoading(false, null)` so a spinner that is still up gets dismissed. The hide path probably ignores the message, but I should check that it handles a null message and the case where no dialog was ever created. Other callers that still do `new ErrorDialogHelper(...)` per call need a look, because they now lose the dialog between calls. A test should show a spinner, destroy the activity, and assert that the dialog is dismissed. It should also check that hiding on one activity does not touch another activity's spinner.